Code that reads the web configuration is inconsistent: some places call `getWebConfig()` on the web config manager and others use the `webConfig` property. The home screen should read it the same way as everywhere else, so the code reads uniformly and keeps building as the config APIs move to property style.

Right now `getHeroImageUri` and `getPromoDealsBannerUri` in HomeScreenViewModel reach the config through `webConfigManager.getWebConfig()`. Both use `isPhoneScreenSize` to choose between the smartphone and tablet URL, and both return `String?`. Other callers, such as the booking manager and review funnel fragments, already read `webConfigManager.webConfig` directly. Keeping an explicit getter call beside property access gives two spellings for one read. It probably also depends on an accessor that is being folded into the property. I would rather switch these call sites than keep `getWebConfig()` around as an alias, because an alias keeps the inconsistency alive.

The branch logic, the fields read (`app.heroImageSmartphoneUrl`/`heroImageTabletUrl`, `promoDealsData.phoneBannerUrl`/`tabletBannerUrl`) and nullability all stay as they are. I still need to check that `getWebConfig()` only returned the current config and did no loading or caching the property skips. The same sweep also covers `getWebConfigManager()` on the component holder, `getInterceptedResources()`, and several AppConfig members. A test should pin down that phone size gives the smartphone/phone URL, tablet size gives the tablet URL, and a missing value comes back as null.